Our Robolectric tests, including RouterInfoBuilderTest, run under a bare android Application instead of the app's own application class. They should run against the real smart-home application so the test environment matches the app, consistently across every test class.

RouterInfoBuilderTest runs under RobolectricTestRunner with its Config pointing at plain android.app.Application. So the test environment does not start the app's own application class, and anything the app probably sets up there is missing in tests. The same pattern appears in many test classes across packages, so the fix has to be applied everywhere, not here alone.

I point the Config application at com.huawei.smarthome.SmartHomeApp and import it. Here the Application import becomes unused and goes. Other test classes that still use Application directly keep that import. I'm not writing a custom test Application, because the aim is to exercise the real app class. One risk is that SmartHomeApp's startup may need resources or services Robolectric lacks, so that still needs a look. The existing assertion that a parsed router answer counts as successful and an empty one does not should still pass unchanged.